The quick-trade flow can pick a different account from the regular trade screens. It considers every account of the stock's login type, online or not, and takes the first. It should use the same online account the trade paths use, so quick orders go to the expected account and login state is judged correctly.

Today the code derives `loginType` from the stock record's MarketID and GroupFlag. It then fills `cidList` from `getCidArrayFromLoginType`, which returns every account of that type, and takes `getCurrentTradeData` for element 0. The existing comment says the trade paths take the last online account instead. So with several accounts, or one offline account listed first, quick trade can bind to an account that is not the active one. It can then call `startLogin` even though another account is already logged in, or it can send orders under the wrong account.

The fix keeps the existing login check. I swap the source to `getOnlineCidArrayFromLoginType` and index `cidList.size() - 1`, so the choice matches the trade paths. The existing null/size guard still covers the case with no online accounts: `tradeData` stays null and `startLogin` runs. I also rewrite the stale comment. A test should set up two online accounts plus an offline one and check that the last online cid is selected, and check that login is triggered when none are online.